The window-insets listener that passes insets from a ViewPager on to its pages is written against opaque single-letter types and methods (k_2, z, o, and calls like f(), b(), g(...)). It is nearly impossible to tell what it does or whether it is correct. The wanted outcome is the same behaviour expressed in terms of the real AndroidX core view API, so a reader can see that it applies insets to the pager, stops if they are consumed, dispatches them to each child, and returns the per-side minimum. This matters for maintenance and for anyone registering this listener on a pager.

Right now the class implements an interface named k_2 and overrides a method a(View, z). It calls o.k on the pager and returns early when f() is true on the result. It then seeds the rect `a` from b(), d(), c() and a() on the applied insets. For each child of the pager `b` it calls o.c and takes the minimum per side. At the end it calls g(left, top, right, bottom) on the applied insets. The existing comments already explain what these calls mean: consumed insets short-circuit, the minimums start from the pager's own insets, and with no children the pager's values are kept. So the names are the only problem here, not the logic.

I'm mapping each call onto its AndroidX meaning. k_2 becomes OnApplyWindowInsetsListener and a(...) becomes onApplyWindowInsets. z becomes WindowInsetsCompat. o.k becomes ViewCompat.onApplyWindowInsets, and o.c becomes ViewCompat.dispatchApplyWindowInsets. f() becomes isConsumed(), and g(...) becomes replaceSystemWindowInsets. The getters need the most care: b() is left, d() is top, c() is right and a() is bottom. The order of that mapping is not alphabetical, so I have to follow the assignments to a.left, a.top, a.right and a.bottom exactly. Otherwise I would quietly swap sides. The getSystemWindowInset* getters and replaceSystemWindowInsets are deprecated in newer AndroidX, but switching to the Insets-type API would change behaviour, so I'm keeping the system-window variants.

The edge cases stay as they are. A pager with no children returns its own insets. Consumed insets come back without any child being visited. Another class named b_2 swaps its d.f.a maps for androidx.collection.ArrayMap in the same way. Other callers that refer to k_2 or z for this class probably need updating too, and I should check that the listener is still registered through ViewCompat's setter under the new interface.

A test should set up a pager with two children that consume different amounts on each side. It should check that the returned insets are the per-side minimum, with left, top, right and bottom each in the right place. It should also check the no-children case and the already-consumed case, where no child should be dispatched to.